The assignment-tracing loop in the tainted-input base rule uses the single-letter names z and x for the name occurrence it walks. That makes an already dense block hard to read. The sibling Apex security rules use their own mismatched names for the same loop. Readable, consistent names would make the shared pattern easy to follow and compare across rules, with behaviour left exactly as it is.

The loop in AbstractTaintedSecurityRule walks each declaration whose image matches the node ignoring case, casts each NameOccurrence to ApexNameOccurrence, and keeps only self-assignments or left-hand-side occurrences. For each it pushes "image:line" onto the dequeue and recurses into isTainted with the right-hand PrimaryExpressions found by XPath. The names z and x say nothing. The same loop in InsecureEndpointRule, AvoidHardCodedCredentialRule and BadCryptoRule already calls the loop variable nocc but still uses x for the cast. So I settle on nocc and occ everywhere rather than inventing something new, and rename those rules' x as well. In that pass, OpenRedirectRule's isTainted and InsecureEndpointRule's isInsecure get their list parameter named expressions instead of node.

This is a pure rename. The condition, the pushed string, the XPath and the arguments to isTainted stay identical, so there are no edge cases to rethink. The existing rule tests should keep passing unchanged. The one thing worth checking is that no other use of x or z remains further down the method, past what I'm editing.